The web screen's link handling has no direct tests. Nothing checks that pages on the allowed hosts stay inside the in-app browser while other links go to another app. Tests need a simple way to hand the web client a navigation request for a given address.

The shared test base already gives tests a `webView` helper that returns the Robolectric shadow of `webViewMain`, and a `text` helper for reading a TextView. The new web tests want to call `shouldOverrideUrlLoading(view, request)` on the client that the shadow records. That method takes a `WebResourceRequest`, and Robolectric offers no convenient way to build one. So I plan to add a protected `request(url)` helper that returns an anonymous `WebResourceRequest`. Its `getUrl` parses the string with `Uri.parse`, and every other field gets a plain default: main frame, not a redirect, user gesture, GET, empty headers. This needs imports for `Uri` and `WebResourceRequest`.

I keep the fields fixed because the link-handling decision probably depends only on the URL's host. If the client ever starts checking `isForMainFrame` or `hasGesture`, the helper will need parameters for them. The tests should pin down two cases. An allowed-host address returns false and starts no activity. An outside host gets handed off to another app.